The coupon info parser sets the price message from the wrong check. When the server sends a price but no "price_msg", parsing fails. When "price" is null but "price_msg" has a value, the message is dropped. The price message should show exactly when the server provides it.

In PoiCpInfoResult's parsing, mPrice_msg is guarded by isNull("price") but reads getString("price_msg"). This looks like a copy-paste slip from the mPrice line just above it. If "price" is present and "price_msg" is absent, getString throws a JSONException. That probably aborts the rest of the cpinfo parsing, so mLimitdays_msg and mReceivenum_msg never get set. The opposite case is a null price with a real message, and there the message is silently lost.

The fix is to guard with isNull("price_msg"), the same pattern as the limitdays_msg and receivenum_msg lines. I'm keeping that pattern here instead of using a checkObjNotEmpty-style check, because the neighbouring fields use isNull and an empty string should still pass through as it does for them. A test should cover four cases: price present without price_msg parses cleanly with mPrice_msg null, the later message fields are still set, price null with price_msg present keeps the message, and both present behaves as before.